The chat screen code uses parameter and local names that say nothing about what they hold, which makes it hard to read. ChatFragment's overrides of openMailApp, sendButtonType and sendUpdateProfil take parameters called optString, toString and str. Its Bluetooth helpers call a local adapter mAdapter, which looks like a member field. The chat list adapter's binding code calls each message o. These should be renamed after what they actually are: a mail address, a button payload, a profile payload, the Bluetooth adapter, and a list item. Behaviour must not change at all.

In ChatFragment, openMailApp builds an ACTION_SEND intent of type message/rfc822 and passes its argument in an array as EXTRA_EMAIL. sendButtonType and sendUpdateProfil emit their JSONObject on the socket under "button" and "update", then show the loader. Those parameters are called optString, toString and str. toString shadows the everyday method name and suggests a string, yet it holds JSON. In initBle and activateBT, the value from BluetoothAdapter.getDefaultAdapter() is a local called mAdapter. That m prefix is normally kept for fields such as mSocket and mPresenter, so it misleads. I'll rename them to mail, button, profile and bluetoothAdapter. In ChatRecyclerAdapter.onBindViewHolder, the item taken from messages is called o, and I'll rename it to item.

This is purely a renaming. The overrides still match the ChatView signatures because Kotlin overrides match on types, not parameter names. If anything calls these methods with named arguments, the compiler will flag it, so that is worth a check. I'm deliberately leaving logic alone. activateBT still calls isEnabled without the null check that initBle performs, and the fixed-delay handler remains. Changing either belongs in a separate, deliberate fix rather than being slipped into a rename.

Inside initBle, the smart cast on the non-null check is unaffected because only the name changes. In the adapter, the inner val holder that shadows the parameter stays as it is. A clean build is the main check. Existing tests, if there are any, should still verify a few things: a mail intent carries the address in EXTRA_EMAIL, the socket emits the same JSON under "button" and "update", and each view type binds its expected model.